Two TMDB lookups misbehave. The episode lookup calls its callback a second time, with null, whenever the callback itself throws, so it can run twice. The series poster lookup reports success with a broken URL when the request fails or the body has no poster path. Each callback should fire once and report failure properly.

The episode lookup runs on an IO coroutine. It fetches the episode inside one try, then calls callback(episode) inside a second try whose catch calls callback(null). When the consumer's own callback throws (it runs on the IO thread, so touching UI is a likely cause), it gets invoked again with null, and its code runs twice. Fetch failures are already handled by leaving episode null, so the second catch only fires on exceptions thrown by the callback itself. I'll keep the guard so a consumer exception can't escape the coroutine, but swallow it instead of calling back again. The comment also has to change so it no longer promises a double call.

In the poster lookup, onResponse blindly concatenates the ORIGINAL quality prefix with response.body()?.posterURL. A non-2xx response or a missing path yields a URL ending in "null", which is passed to onSuccess. I'll check response.isSuccessful and a non-null path, and send everything else to onFailure. Tests should pin down that a throwing callback runs once, and that an error response or null posterURL calls onFailure, not onSuccess.